CancelBookingViewModel no longer lines up with the shared coroutine launch helper or with the cancel request's parameter names. Both need updating so the screen compiles again, while keeping today's behavior: loading first, then either the error state or the success result.

Right now both loadCancelReasons and cancelBooking call a free-standing launch(viewModelScope, onError) { … }. The other view models are moving to the extension form viewModelScope.launch(handler) { … }. Some of them pass the error lambda positionally and some name it handler, so the old free function and its onError/scope names probably are going away. I'll pass the lambda positionally, as CheckupViewModel does. The error lambdas stay as they are: the cause goes into ErrorLoadCancelReasonsState, and the selected reasons go into ErrorCancelBookingState so a retry sends the same selection. LoadingState is still set synchronously before the launch.

DoctorAppointmentCancelRequestParams now takes id and cancelReasonIds in place of appointmentId and reasons, so I rename those named arguments. A test should check three things. LoadingState appears before the coroutine runs. A failing use case produces each error state carrying the right payload. The cancel request carries the appointment id and the exact reason list.